The add-caller admin screen keeps a static reference to itself for use as the Toast context. That reference stays set after the screen is destroyed. This leaks the dead activity, and a later click could toast against a finished context. The reference should be released when the screen goes away.

Right now onCreate assigns instance=this. The comment there says onClick uses it as the Toast context and that it always points at the most recently created screen. Nothing ever clears it. Once the user leaves the screen, the static field still holds the destroyed activity, and with it the view hierarchy and the sharedPreferences handle it captured. That is a plain activity leak.

I'll override onDestroy and null the field. I'll only do that when instance == this. If the screen is opened again while an older copy is still alive, the new activity's onCreate can run before the old one's onDestroy. Clearing the field unconditionally would wipe the live reference. Then I call super.onDestroy(). I'll also update the comment so it says the field holds the latest screen until that screen is destroyed.

Callers that read instance may now see null. Any use of it outside this screen's own lifetime still needs a look. A test should rotate the screen and then confirm that instance is the new activity. It should also finish the screen and confirm that instance is null.